Two problems on the crowdfunding screens. When a user starts a new campaign, the deadline date picker will not go past the current year, so a campaign cannot end next year even when the end date is less than a year away. The deadline should be allowed to reach one year from today. Separately, the one-time crowdfunding hint on the product crowd screen is lost if the user leaves that screen within about a second of opening it. The hint should still appear on the next visit. Both issues hide features from new users, and both should be covered by tests.

In `SendCrowdActivity`, the date dialog builder gets a maximum year of `DateUtil.getYear()`, and its maximum month and day come from today's date. Taken together, these make today the latest deadline anyone can pick. That is clearly too strict for a fundraising campaign. The intent is a ceiling of one year from today, so I only need to raise the maximum year to `DateUtil.getYear() + 1`. The max month and day can keep reading today's month and day, which gives a limit of the same date next year. I'll note that next to the call. I don't want to loosen the month and day limits as well, because that would allow deadlines further out than intended.

In `ProductCrowdActivity`, a background thread sleeps for 1000 ms. It then posts a runnable to the UI thread that shows `crowdHintPopwindow` anchored on `rlBj` and calls `application.setFirstTime(true)`. Nothing in that runnable checks whether the activity is still alive. If the user backs out during that second, the runnable still runs, tries to show the popup on a screen that is already leaving, and records the first visit as used. On the next visit the hint never appears. The delay is there on purpose, so `rlBj` is laid out before the popup anchors to it, so I'll keep it.

The smallest fix is to return early from the runnable when `isFinishing()` is true. That check comes before both the show call and the flag update, so a visit that was cut short leaves the flag untouched. I could interrupt the thread in `onDestroy` instead, but the activity may not be destroyed by the time the runnable runs. `isFinishing()` is true as soon as `finish()` has been called, which is exactly the case that matters here. I'll extend the existing comment to explain why the check is there.

For the deadline, the crowd test in `ModulesJobsTest` can build a `SendCrowdActivity` and click `rel_abort_date`. It can then get the dialog from `ShadowDialog.getLatestDialog()`, set the `np_first` `NumberPicker` to `DateUtil.getYear() + 1`, and press `btn_picker_ok`. The assertion checks that `tv_about_date` reads next year followed by "-01-01". That expected month and day probably come from how the picker's month and day wheels behave after the year changes. I should confirm this against the picker code before relying on it, but the important part is that the year is accepted. This needs imports for `Dialog`, `NumberPicker`, `ShadowDialog`, `SendCrowdActivity` and `DateUtil`.

For the hint, `theCrowdHintShowsOnlyOnTheFirstVisit` should first open `ProductCrowdActivity` and finish it straight away. It then sleeps a bit over the 1000 ms delay, with 1200 ms being enough, and idles the main looper so the posted runnable runs. At that point `popup()` must not be a `CrowdHintPopwindow`. The rest of the test stays as it is: it opens the screen again, waits for the hint to show, and checks that the hint is not shown again after that.